Null checks in the codebase go through two different helpers. Some classes use our own app.checks.NullChecks and others use the Kotlin runtime's Intrinsics. Even within NullChecks the naming varies: the recycle-bin ad dispatcher calls checkNotNullValue, while other classes call checkNotNullExpressionValue. This makes the code harder to read, and any difference in behaviour between the helpers would surface in some screens and not others. Every caller in the ad-loading and album handlers should use the one standard set of Kotlin null-check helpers, so that a null value fails the same way everywhere.

In the recycle-bin branch of Dispatcher, three resource strings are guarded before use: the banner flag, the native-ad flag, and the "AD" placeholder label. Each goes through NullChecks.checkNotNullValue with the message "getString(...)". Before the banner is built, activity.viewHolder is also guarded with NullChecks.checkNotNull. The sibling classes AlnoTorListHandler, BackendListener and AlbumMoveCompletion use the same in-house class, but through checkNotNullExpressionValue and checkNotNullParameter, while AdInListLoader calls checkNotNullValue. So one class spells the same intent two different ways, and the whole project keeps a parallel copy of what kotlin.jvm.internal.Intrinsics already provides.

The simplest fix is to point every call site at Intrinsics and map the methods across. checkNotNullValue becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. checkNotNullParameter and checkNotNullExpressionValue keep their names. I am not adding a facade or renaming inside NullChecks. That would keep a second helper alive for no gain, and the Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported in these files. The message strings stay exactly as they are.

The main risk is a behavioural mismatch. I still need to look at what NullChecks.checkNotNullValue actually throws and whether its message format matches Intrinsics.checkNotNullExpressionValue. If it threw a different exception type, any code that catches it would change behaviour. The viewHolder check is the one case that realistically can fail: if the binding is not set up yet, the code should still throw before AdLoader.loadBannerAd runs, rather than continue with a null. Once every caller has moved over, NullChecks may have no users left, which I should confirm before deciding whether to delete it. The other handlers need the same import swap, and the files not yet converted need a search.

A test should cover both paths. With non-null resources and a populated viewHolder, the recycle-bin path should reach the banner and native-ad loads unchanged. With a null viewHolder, it should throw a NullPointerException before any banner request is made.